The DAO implementations, starting with ArticleDaoImpl, refer to Room and SQLite helpers through unclear package paths and one-letter method names such as RxRoom.a. These do not resolve against the androidx Room and SQLite libraries, so the data layer does not build. They should use the libraries' real API.

ArticleDaoImpl imports CursorUtil from q.v.c0 and FrameworkSQLiteStatement from q.x.a.f. It imports DBUtil from androidx.room, although the library keeps it in androidx.room.util. It builds its observable query with RxRoom.a. None of these names match what Room publishes, so the file cannot compile or link. I am pointing the imports at androidx.room.util and androidx.sqlite.db.framework and calling RxRoom.createFlowable. The arguments stay the same: database, false, the "articles" table array and the callable. I could add shim classes under the odd packages, but that would keep the confusion and hide it.

The statement-release behaviour and the bound time argument do not change. The same fix is needed in the other DAOs. There, a shared statement's a() becomes acquire(), typed as SupportSQLiteStatement, and the insertion adapters' b() and d() become createQuery() and bind(), using mDelegate. I still need to check whether the FrameworkSQLiteStatement import is used in this file. A test should confirm the module compiles and that the flowable re-emits when the articles table changes, with the bound time still applied.